The showcase carousel tiles (collection hub, clip, linear EPG, VOD) all build on the same shared pieces: title, metadata row, metadata items, channel logo and content padding. Yet each tile calls them with different names. The title image is passed as titleImageUrl, logoUrl or title. Player visibility is playerVisible in one place and isPlayerVisible in another. The first metadata item is flagged with isFirst or isFirstItem. The large content padding is fetched through a getter call. We want one consistent vocabulary for these shared components so the tiles read alike and stop drifting apart.

In the collection hub tile, the content column calls ShowcaseCarouselTileTitle with titleImageUrl and title. The top padding of the lower block comes from calling getShowcaseCarouselContentLargePadding(). The metadata row wraps an optional placementTag by calling toMetadataItem(it, isFirst = true) as a plain function, and then passes playerVisible to ShowcaseCarouselMetadataRow. The other tiles reach the same components under their own names (logoUrl/fallbackTitle, title/titleFallback, isFirstItem, metadata vs items). The names have drifted per call site rather than following one definition. The shared components are now settling on single names, so every tile, this one included, has to follow.

I'm renaming at the call sites rather than adding aliases or overloads to the shared pieces. Aliases would keep every variant alive, and the drift would come back. The title takes imageUrl plus title, the same pair the clip, EPG and VOD tiles now use. The padding becomes a property read, showcaseCarouselContentLargePadding, and is probably still resolved from the theme. toMetadataItem becomes an extension on the tag. The old "first item" flag becomes truncateEnabled = true, which the clip tile also sets on its leading item. The row parameter becomes isPlayerVisible, matching what the clip tile already passes.

The null case must not change. listOfNotNull still yields an empty list when placementTag is null, and one item when it is present. The imports need the renamed symbols, and the other tiles change in step.

A test should pin down three things. First, a hub tile with no placement tag renders an empty metadata row, and one with a tag renders exactly one truncatable item. Second, the title still falls back to text when the image URL is missing. Third, the top padding on the lower block keeps the value it had before.